The boolean parameter of moveMapTo in BaseMapViewActivity is named "animation", but it does not control animation. It tells the map view how to read the coordinates. The misleading name invites callers to pass the wrong value, so it should be renamed to say what it really means.

moveMapTo takes lat, lon and a final boolean called animation. It waits for the next layout pass of mapViewContainer, then passes the flag unchanged as the third argument of mapView.showPoint, together with the container's width and height. If showPoint returns false, it shows the coordinates_outside_map toast. As I read showPoint, that third argument says whether the latitude and longitude are given in map units rather than geographic degrees. It has nothing to do with animation. The mismatch is only in the name, and it is the name a caller sees at the call site.

The fix is a rename to mapUnits, in the signature and in the one place it is forwarded. Behaviour stays the same: the same value reaches showPoint, and the outside-map toast path is untouched. I still want to look over every caller of moveMapTo, because any caller that chose its boolean believing it meant "animate" may be passing the wrong value. A test should check that moveMapTo forwards mapUnits to showPoint as given, for both true and false, and that the toast still appears when showPoint returns false.